When I filter meetings by a client and also set a start date, end date or date range, the list shows that client's meetings from any date along with other meetings inside the date range. It should show only that client's meetings that fall within the chosen dates. Combining a client with dates should narrow the list, not widen it.

The Realm query first adds equalTo on "clientId" when clientId is non-zero, and in that case it sets isOr. Each date branch then calls query.or() before adding between, greaterThanOrEqualTo or lessThanOrEqualTo on "date". The result means "this client OR within these dates", which is the union of the two sets and not the intersection. The code comments even say the date condition is joined with or() rather than added as a further condition. Realm chains conditions with an implicit AND, so the fix is to drop isOr and every or() call. The client or user condition and the date condition are then simply combined.

Inverting the or() would only make things more convoluted. Removing it matches how the userId branch already works. The date bounds stay as they are, with endDate plus one day so that meetings later in the end day are covered. A test should pin down that a client filter plus a date range returns only that client's meetings in range. It should also check start-only and end-only bounds with a client set, and the no-client path scoped by userId. The comment says refreshes pass 0 for clientId even while a client filter is set. That needs a look, probably in the callers, because refreshes would otherwise drop the client filter.